The app crashes when it is recreated, for example after process death or a configuration change, while a bottom sheet such as the schedule "more options" sheet is open. That sheet and the other bottom sheets need to survive restoration without crashing. Since their callbacks and data are lost, they should simply close.

The sheets are built only through constructors that take a listener or data, like the one on ScheduleMoreOptionSheet that sets isPriority, isDeletable and the listener. When the system restores a fragment, FragmentManager creates it through a public no-argument constructor. Without one, instantiation fails and the app crashes on restore. Adding an empty constructor fixes that, but the sheet then comes back with listener still null. The other state is reset as well, so tapping a row would act on nothing or throw. Putting the listener and flags into arguments would not help, because the listener is a live callback that cannot be saved.

So in onActivityCreated, when savedInstanceState is non-null and listener is null, I dismiss and return before setCancelable and any view binding. A fresh show has no savedInstanceState, so it is unaffected. The same pattern goes into every bottom sheet. The Kotlin ones delegate to empty defaults and check fields such as the password being empty. A test should recreate the activity with the sheet open and assert that there is no crash and the sheet is gone.